When page 1 of the home hot list comes back empty, for example after picking a country region where nobody is live, the previous region's rooms stay on screen. The list should empty instead, so users aren't shown rooms that don't belong to the chosen region.

In the live-list callback of MainHomeLiveViewHolder, clearing happens only inside the `list.size() > 0` branch. There, when `page == 1`, it removes the "liveHome" entry from LiveStorge and clears mDataList before adding new rows. In the else branch for an empty result, page 1 only calls `refreshLayout.refreshComplete()`. So a region filter that returns nothing leaves the old rows in mDataList, and the adapter keeps showing them. The existing comment even describes the empty first page keeping the old rows.

The fix belongs in the empty branch. When `mPage == 1`, I'll clear mDataList and call `mAdapter.notifyDataSetChanged()` before completing the refresh. Page 2 and later with no results still just means there are no more items, so those pages should leave the rows alone. I'll update the comment to match. I'm not touching the LiveStorge entry in this branch, though it probably deserves a look. A test should make the only live anchor go offline, select Philippines through the country filter, and assert that the shown list is empty.